The device list adapter still casts each element it takes from its device list to SOUserDevice, even though the list should already carry that element type. These redundant casts clutter the code and hide what the collection holds. The adapter should read devices without casting, with no change in behaviour.

Right now `getItem` and `getView` both pull an entry out of `this.devices` and cast it to `SOUserDevice`. `getItem` returns `Object`, so the cast there adds nothing. In `getView` the cast only makes sense if `devices` is a raw or loosely typed list. Once the field is typed as a list of `SOUserDevice`, both casts are noise. A raw list would also let a wrongly typed element slip in at the point of insertion without any complaint.

I will drop both casts rather than add a helper or checked accessor, since the element type should carry the guarantee. This relies on the declaration of `devices`, and probably the constructor parameter that fills it, being typed generically. I still need to check that, and check that callers pass a matching list, or the `getView` assignment will not compile. Behaviour stays the same: the null check on `selectedDeviceId` and the case-insensitive `DeviceID` match are untouched. A simple test should confirm that `getItem` returns the same device instance at each position and that the selected row is still tagged correctly.